The form-submission tasks start their background request through a worker thread class named `t1_2`, an opaque name that says nothing about its role. Anyone reading ContactUsSubmitTask or the other tasks that use it cannot tell what is being started. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In ContactUsSubmitTask, variant 0 builds `new t1_2(this, 1)` and the default branch builds `new t1_2(this, 2)`. Each one starts the thread and joins it, so the task finishes only after the request thread ends. The integer looks like a mode selector that picks which request to run. ActivitySubmitTask, ActivityLoadTask and WrapperDelegate use the same class with other codes, so the unclear name runs through the whole flow. Adding comments at each call site would not fix it. A rename does, and only if every reference moves together: the import here, the other imports, and the fully qualified uses in ActivityLoadTask and in the Kotlin WrapperDelegate.

I'll rename the class to GardeTraRequestThread in the same package and keep the constructor signature and the mode integers exactly as they are, so behaviour is unchanged. Any reflection or string reference to the old name still needs a look. The existing start/join flow is unchanged, so a test only needs to confirm the project compiles and that each variant still starts the thread with the same mode value.